On the house energy page's proportion view, the yearly pie should show a single slice because every device with energy here is a light: the ceiling light, the dimmer and the energy lamp. The dimmer must be counted as a light so the breakdown by device type is correct.

The proportion pie groups a house's energy by device type. For the year the pie probably shows more than one slice, so the dimmer is likely classed under some other type instead of being merged with the lights. The fix belongs wherever device types are mapped to pie categories. I still need to look at how that mapping treats dimmers. A narrow fix is to treat a dimmer's type as a light there, rather than special-casing the pie or adding a dimmer slice.

The test opens BaseEnergyActivity for belong_type "1" with an empty type_no. It waits until energyRecordYears holds 36 records, then calls onClick(1) to reach the proportion page and clicks the fourth tab (Year). It lets the looper settle and asserts that the pie_chart's first data set holds exactly one value. That pins down that the ceiling light, the dimmer and the energy lamp all fall into one light slice.